In the listings carousel, scrolling can leave a card showing a bedroom, bathroom or land-area count that belongs to an earlier listing. The count should appear only when the listing on that card has a value above zero. When it has none, the count should be hidden, so every card shows only its own data.

In CarouselAdapter, bindAmenities sets the text and makes bedCountTextView, bathroomCountTextView and landAreaTextView visible when bedrooms, bathrooms or landArea is greater than zero. It never touches them otherwise. The doc comment already admits this. A holder is recycled, so if it last bound a listing with three bedrooms and then binds one with zero, the old "3" stays visible. The fix is an else branch for each field that sets the view to GONE. I use GONE and not INVISIBLE so the row collapses the same way it does on a freshly inflated card. That assumes the layout starts these views hidden, which I still need to check in the XML. Resetting all three views at the top of the method would also work, but per-branch else keeps each field's logic in one place. The stale text can stay, since the view is hidden.

I'll update the doc comment to describe the new behaviour. A test should bind a holder with non-zero counts, rebind it with zeros, and assert that all three views are GONE. It should then rebind with non-zero values and check that they are VISIBLE again with the right text.